When the SMS recharge price works out to a fractional rupee amount, the subtotal drops the paise. For example, 150 SMS at a per-SMS cost of 3 paise shows ₹4 instead of ₹4.50. GST and the amount asked at checkout are then too low. The subtotal should keep the paise so customers see, and are charged, the real price.

In updateSmsTotals the subtotal is computed as enteredUnits times perSmsCost divided by 100, all in Long. perSmsCost is in paise, so integer division drops the remainder. The comment in the code admits it: 450 / 100 becomes 4. gstPrice is then taken from that truncated subtotal through roundToTwoDecimals, and both values go to the subtotal and GST labels through CurrencyFormatter. The fix is to divide by 100f so the subtotal becomes a float and keeps 4.5. The GST line already works in float and needs no change.

I still need to check how the total and the checkout amount are built further down. They probably reuse these values, and the PARAM_AMOUNT extra has to stay a whole number of paise. A test should use minimumSMS 150 and perSmsCost 3 and pin both the button text "Recharge for ₹5.31" and PARAM_AMOUNT equal to 531.